The recharge screen still points at the old payment endpoints and the old JSON helper location. It also treats a purchase order's id as a number, although order ids are now strings. Recharge should work against the wallet's transaction API, so payment methods and prepared or limited plans load from the right endpoints. The success broadcast and event should carry the real order id. The payments screen also needs a way to count back presses that are swallowed while its loading dialog is up.

Today the presenter reads `purchaseOrder.id` into a `long` and passes it to `RechargeSuccessEvent`. Now that order ids are strings, that no longer fits, and converting would risk losing or mangling ids. I'll keep it as a `String` end to end. `RechargeSuccessEvent`'s constructor probably needs to accept a String too; I still need to check it and every subscriber that reads the id. The last flag stays as it is: true only when `skuItem.preparedOrderId > 0`. `JsonUtils` now lives under `util`, so the import follows it.

The wallet's payment-method calls sit on `WalletTransactionApi`, and the payments fragment now casts its client's restful API to that interface. It calls `getPayments` for plain options, and `getPreparedPayments` when `preparedOrderId <= 0L && !paymentsLimit` is false. I'll give the presenter its own `BaseApi<WalletTransactionApi>`, backed by the payment repository, next to the existing `RetrofitClientImpl`. Repointing that general client at one interface could break its other users. The presenter also gets a public counter for back presses swallowed during the loading dialog, which the payments activity can use. Other callers of the renamed wallet methods, such as `fetchIncomeRecords` and `transfer`, still need a look. A test should pin down that the success event carries the string id unchanged, and that the fragment picks the right endpoint for prepared, limited and plain options.